On the pay-success screen, the invite/share popup shows the title and description swapped. The share title appears where the description should be, and the other way round. Shared content should show the caller's intended title as the title and its description as the description.

In PaySuccessActivity, the ShareBean is filled from intent extras. The "share_title" extra goes into setDesc and the "share_des" extra goes into setTitle, so the two values are crossed before the bean reaches InvitePopup. The fix is to map each extra to its matching setter. Whoever launches this activity probably puts the correct text under the correct key, so the bug is in this assignment. I could swap the keys on the sending side instead, but that would keep misleading names around and could break other callers that use the same keys. The URL handling and the check that shows the popup only when "share_url" is non-null and non-empty stay the same.

A missing title or description still passes null into the bean as before. It is worth checking how InvitePopup or the share SDK copes with that, but that is outside this fix. A test should launch the activity with distinct "share_title" and "share_des" extras and confirm that getTitle and getDesc on the ShareBean return the matching values.